Every Robolectric test class in the gallery app's suite carries its own private copy of the same two chores. One takes the intent an activity just started and brings up that activity. The other searches a view tree for a view of a given type. The copies have drifted: some read the queue from the calling activity's shadow and some from the application's. VaultTest's copy ignores its argument entirely. I want the suite to have one shared version of each chore, so the classes behave the same way and a fix lands in one place.

In VaultTest, a private static `next(Activity from)` reads the next started intent from `shadowOf(RuntimeEnvironment.getApplication())`, not from `from`. It resolves the component's class name to an `Activity` subclass and builds the activity through `Robolectric.buildActivity(type, intent).setup()`. The `from` parameter is accepted and never used. DuplicatesTest, AlbumsTest, TrashTest, CollageTest, ViewersTest and FavouritesTest each inline or wrap the same three lines, but they read from `shadowOf(from)` or `shadowOf(main)`, except CollageTest, which reads from `shadowOf(main.getApplication())`. FavouritesTest calls its copy `follow`. AlbumsTest and DuplicatesTest each also have a recursive `find` that walks a popup's content view for a `ListView`. One copy is generic on the type and the other is hard-coded to `ListView`.

None of this is a failing test. It is duplication, and it has already diverged in small ways. I plan to move both helpers into `AppRun`, which the tests already share for `launch`, `putMedia` and `waitUntil`. The new forms are `AppRun.next(Activity from)` and a generic `AppRun.find(View, Class<T>)`. The generic `find` covers both current callers, because DuplicatesTest only has to pass `ListView.class`. I keep `from` in the `next` signature because every call site already has the activity at hand, and it lets the helper read that activity's started intents.

In VaultTest I delete the private `next` and switch every caller to `AppRun.next`. That covers the setup, lock-screen, vault, viewer, security-question and pattern flows. The main thing to check is the case where the two queues are not the same. `startPin` first peeks `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` and only then calls `next(setup)`. Several tests also assert `getNextStartedActivity()` on the application shadow is null, or read the share intent from it directly. If `AppRun.next` reads from the activity's shadow, those application-level checks must still see the same queue. I believe Robolectric's activity and application shadows both go through the shared instrumentation's started-activity list, so they probably agree. I want to confirm that, because a split would make the peek say null while `next` still has an intent waiting, or the other way round.

The other classes change in the same way. The local helpers that are left, such as AlbumsTest's and DuplicatesTest's `open` and the ViewersTest `next` that adds a 300 ms wait, become thin wrappers over `AppRun.next`. FavouritesTest drops `follow`. The imports that go unused have to go too. In CollageTest and AlbumsTest these are `Intent`, `assertNotNull` and `ViewGroup`, and in ViewersTest `Robolectric`. In VaultTest, `Intent` is still used for the share assertion, so it stays. Whether `Robolectric` is still referenced there still needs a look before I drop its import.

Behaviour has to stay the same. `AppRun.next` should throw the same way the old code did when no intent is queued, which was a `NullPointerException` on `intent.getComponent()`. It should keep calling `setup()`, so every started screen goes through create, start and resume. `AppRun.find` should keep returning null when nothing matches, because the callers iterate the list right away and rely on it being found.

No new test is needed, since the existing tests are the coverage. All seven classes should pass unchanged. The Vault flows are the ones most sensitive to which shadow is read: `startPin` returning null after a mismatched PIN, and the pattern test asserting no activity starts after the first draw. The popup-menu paths in AlbumsTest and DuplicatesTest confirm that the generic `find` still locates the list.